The input dialog no longer builds. The request and reply classes it relies on for protocol ids 8014 and 8010 are no longer in the old recruit package. The player info for id 1017 now lives in a different package. The tab base class probably no longer declares the refresh hook under the name this dialog overrides.

The dialog should work exactly as before against the current protocol classes and the current tab hook. That means the same rule for when code entry is offered, the same label text and the same clearing of the entry box on refresh. The shared popup tab then compiles and behaves as it did.

The dialog builds its body from several shared request objects fetched through createRequest. The count for 8016, the 8014 state and the 1017 player info together decide whether the entry row is shown. Entry is offered only when the player's level is below 2, the 8014 object does not yet report the flag that was read as bound, and the 8016 value is not 1. In every other case the bottom bar is hidden. inputBox is assigned only on the branch that offers entry, and the refresh override clears it only when it is non-null. The 8010 object supplies the text appended directly to the resource string in the label.

The cause is a reorganisation of the protocol classes. The 8014 object is now a name-change request whose state flag is changed and whose setter is setNewName. The 8010 object is now a notice reply read through getNotice. PlayerInfo has moved packages, but its level field is still used the same way. Other callers are being moved in the same sweep: ReplyClickListener writes the confirmed text through setNewName on the same 8014 object, and the officer and recruit listeners are being retargeted too. So I should follow the new names rather than keep local aliases or casts to the old types. A cast to a type that no longer maps to these ids would fail at runtime even if it compiled. The refresh override probably has to become refresh to match TabItem. I still need to check the base class, because a mismatched name would quietly stop the box from being cleared.

This is a rename only, so the branching must stay identical. Level below 2 stays strict, the changed flag replaces bound with the same negation, and the value check stays at 1. The null guard on inputBox in refresh matters most here, because most paths leave it null. The comment that points at the refresh method should use the new name.

Other subclasses of TabItem probably need the same rename, and every remaining reference to the old recruit classes needs a search. A test should check three things. First, for level below 2, an unchanged 8014 flag and a count other than 1, the entry box and submit button are wired up. Second, the bottom bar is hidden when the count is 1, when the level is 2 or more, or when changed is set. Third, refresh clears the box only when it exists and does nothing otherwise, and the label ends with the 8010 notice text.